The item tests break blocks by calling the tool's break hooks directly (onBlockDestroyed, onBlockStartBreak). They never go through the game's real harvesting path. That means they can pass even when a pick behaves wrongly during real play. The tests should drive block breaking the way a player does: hold the tool and harvest the block.

Right now the jobs test charges the noob pick, places stone, and calls noobPick.onBlockDestroyed by hand. It also calls createPick.onBlockStartBreak on a fresh stack and asserts that the call returns true. The rules test's breakCost helper does the same dance: it calls onBlockStartBreak, and if that returns false it clears the block and calls onBlockDestroyed itself. This copies the engine's harvest logic into the tests. It skips whatever the item-in-world manager does in between, so the tests check my guess of the sequence instead of the real one.

Instead I put the stack in the player's current hotbar slot and call theItemInWorldManager.tryHarvestBlock. For the noob pick I assert that the harvest succeeds and the charge drops from 10 to 9. For the create pick the real proof is that the block is gone and a crystal cobalt item drops, so I don't assert on the return value there. In the rules test, breakCost now places the pick itself. The explicit inventory assignment in the adamant pick test becomes redundant, so I drop it. The silk-touch toggle still acts on the same stack the player holds.